The graph screens no longer build against the shared base fragment, which now exposes its "data refreshed" state as a property. The error dialogs being moved into their own classes also cannot reach each fragment's dismiss listener. Weight graph saved-state restore and its OK button must keep working.

WeightGraphFragment restores saved offsets and scroll in onCreateView only when savedInstanceState is non-null and the data has not been refreshed. It reads that flag by calling isDataRefreshed() as a method. BaseFragment probably now declares it as a Kotlin property, so the call must become a plain property read. The condition and the isFromSummary assignment stay as they are, so restore still happens only when the data was not refreshed. The hypertension, SpO2, diabetes and snapshot fragments need the same fix.

The dismissListener is private, but the error dialog is moving into a separate class that receives the fragment and wires the neutral button to it. So I drop the private modifier rather than duplicating a dismiss lambda in each dialog. The weight dialog class and its caller still need checking. A test should pin down that restore is skipped after a refresh and that OK dismisses the dialog.